Two BibTeX imports into the same database can sometimes run at the same time, even though only one import per database is meant to run. This leads to conflicting writes. Imports into one database should be strictly serialized, while imports into different databases can still run in parallel.

Right now the task fetches a per-database ReentrantLock from importLocks with computeIfAbsent and calls tryLock. In the finally block it unlocks and then removes the map entry by key only. There is a race here. Thread A can get the lock object, but before it calls tryLock, thread B finishes, unlocks and removes the entry. A then locks an orphaned lock that is no longer in the map. A thread C that calls computeIfAbsent now creates a fresh lock and acquires it as well. Now A and C both import into the same database. Removing by key alone can also evict a newer lock that another thread installed.

My fix has two parts. After tryLock succeeds, I check that importLocks.get(databaseName) is still the same lock. If it is not, I unlock and treat the attempt as contended, so it falls through to the existing parser_lock_error message. In finally, I use the two-argument remove(databaseName, lock) so only our own entry is removed, and I do it before unlocking so that no holder of the live mapping ever exists without the lock held. I am keeping the existing skip-on-contention behaviour rather than blocking or retrying. A test should race concurrent imports on one database name and assert that at most one populates at a time.